Video preloading is unreliable when several preload jobs arrive close together. Each job is supposed to add its videos to the pending queue so the running preload sequence picks them up. Instead, queued videos can be lost when the service instance goes away, and a new job can start a second sequence that runs alongside the first. A video that fails to load also stalls everything behind it for good. Queued videos should survive between jobs, only one preload sequence should run at a time, and a failed video should be skipped rather than blocking the rest.

Today `videosList`, `videosHashPathList` and `videosIds` are instance fields of the service. The doc comment on `onHandleWork` says a new job appends to lists "still held by this service", but a JobIntentService instance probably does not outlive its queued work. A later job can run on a fresh instance with fresh lists, so anything still pending in the old lists is dropped. Also, every job posts `preCacheVideo` to the main thread unconditionally. A job arriving while a chain is mid-load therefore starts a second chain, and the two pull heads from the same lists in parallel. Finally, the per-video `Player.Listener` only moves on at `STATE_READY`. If the load errors, the player drops back to `STATE_IDLE`, the listener never fires, and the chain stops with the rest of the queue still waiting.

My fix is to move the three lists into the companion object so they outlive any single service instance, and add a static preloading flag next to them. The runnable posted to the main thread starts `preCacheVideo` only when no chain is running. `preCacheVideo` clears the flag on entry and sets it again only after it has prepared the player and attached the listener. That way, when the lists run dry and it hits `stopSelf()` and returns early, the flag stays false and the next job starts a new chain. I considered letting each job start its own chain and relying on the shared lists to split the work. That still loads videos concurrently with one shared `cachingPlayer`, so a guard is the smaller and more honest fix. For the stall, I treat `STATE_IDLE` the same as `STATE_READY`: log, remove the listener, and go on to the next video. Since the listener is attached after `prepare()`, it probably only sees IDLE after an error or stop, not as an initial state. That still needs a look.

Edge cases: the flag is read and written from main-thread tasks and player callbacks, so that side is serialized. The appends in `onHandleWork` probably happen on the worker thread, though, which touches the same `ArrayList`s without synchronization. That needs checking. The three lists must still be trimmed together to stay aligned. I also update the comments that describe the chain ending and the listener's lifecycle so they mention IDLE.

A test should enqueue two jobs back to back and assert that every URL is preloaded exactly once, in order, by a single chain. It should make one URL fail and check that the following ones still load. It should also check that a job arriving after the queue has drained starts preloading again.